The photo picker activity names several local variables with the "m" prefix that the project uses for member fields: the finish button in the right title area, and the image URI, content resolver and cursor in the background scan. The string holding a folder's directory path is also called mFloder in two places. Anyone reading the code has to check each time whether these are fields or locals, and mFloder wrongly suggests it holds a folder object. These locals should have plain names that say what they hold. Behaviour must stay exactly the same.

In the activity, onRightContentCreated looks up the action TextView into a local named mFinishBtn and sets the activity as its click listener. The scanning Runnable keeps mImageUri, mContentResolver and mCursor as locals. In two places, inside the second pass over mImageFloders and in the folder-selection handler, the result of floder.getDir() goes into a local String named mFloder. The real fields, such as mImageFloders, mImgs and mAdapter, also use the "m" prefix. Because of that, nothing tells a reader which names are fields and which are locals.

The cause is only naming; nothing is broken at runtime. I am dropping the prefix from the locals and keeping it on the fields: finishBtn, imageUri, contentResolver and cursor. For the directory string I am using floderDir rather than dir, because the same block already declares a File called dir, and there is an anonymous FilenameFilter whose accept method has its own parameter named dir. I also keep the existing "floder" spelling instead of fixing it to "folder". The ImageFloder type and the floder variables use that spelling, and correcting it here alone would make the file inconsistent. That larger rename would belong in its own change. I considered turning the button into a field so that the mFinishBtn name would fit, but nothing else uses the button, so a local is the right scope.

The cursor rename needs care because the variable is used well below where it is created. It is null-checked, iterated, and then closed only after the second folder pass, as the existing comment notes. Every use up to the final close has to be renamed together, and none of the other code in that block may change. The query arguments, the MIME filter for image/jpeg and image/png, and the DATE_MODIFIED sort order all stay as they are. I also need to make sure the new names don't shadow or collide with anything in the enclosing scopes. The Runnable is an anonymous inner class, so a local called cursor or imageUri must not hide a field the body relies on. I will check that before finishing.

The related image browser activity gets the same clean-up. Its onBottomContentCreated and onTitleContentCreated overrides currently name their parameter rightView, which is misleading. I am renaming it to bottomView and titleView to match the area each method actually receives.

No new behaviour needs a test. What matters is that the file compiles and that nothing observable changes. The picker should still list JPEG and PNG images grouped by folder. Choosing a folder with a null directory, the "all pictures" entry, should still show mImgs. The action button should still finish the selection. A quick manual run through those three paths, plus a clean build, is enough to confirm the rename is purely cosmetic.